The generated binding classes are hard to read and review. Their change handlers take parameters with meaningless names like paramInt1 and paramInt2, and bound values sit in locals called str. Someone tracing why a view did or did not update cannot tell which number is the observed slot and which is the field id. The goal is descriptive names across the binding classes, with behaviour left exactly as it is.

In TelvetecRecipeBinding, onFieldChange takes an int that picks the observed slot. Slot 0 is the CatalogCategoryProductModel, slot 1 is the ScreenBaseBinding toolbar, and any other slot returns false. The method also takes a second int, which is the field id on that object. Only id 0 marks the binding dirty. Both ints are named paramInt, so the slot and the field are easy to confuse. I'll rename them localFieldId and fieldId. Other bindings such as PickerSearchBinding, CardApplicationOtpBinding and JaldeTiaTransactionBinding have the same shape, so I'll use the same names there to keep them consistent. Where a binding has an onPosition, its int becomes sourceId. In executeBindings the str local holds the product name that goes to itemName, so I'll call it name.

This is a rename only. The comparisons stay exactly as they are: the 0x9 mask, the null-product path that still calls setText with null, the synchronized dirty-flag updates, and the return values. I'm leaving paramObject alone, because each branch immediately casts it to a properly named local. I'm also not restructuring the nested ifs, to keep the change easy to review. A test should pin the current behaviour. A product change sets the name. A toolbar-only change skips setText. Any nonzero field id returns false. A slot above 1 returns false.